The app-open ad coroutine classes are hard to read. Their parameters are called obj and obj2, and their locals are named after types, such as qRScanApplication. In LoadAppOpenAdCoroutine there is also an unused state value and a temporary that exists only to be passed on. Anyone tracing how app-open ads are loaded and shown has to work out what each argument means. The load and show coroutines, along with the related names in AppOpenAdManager, should read clearly and use names that say what each value is. Runtime behaviour must not change at all.

LoadAppOpenAdCoroutine's invoke casts its two arguments to a CoroutineScope and a Continuation, builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit. The create method copies this.manager into a local before constructing a new coroutine. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a variable called state that is never used. It then calls ResultKt.throwOnFailure on its argument, takes the application from the manager, and calls AppOpenAd.load with a freshly built AdRequest and this.callback before returning Unit. The body never suspends, so that unused value is dead and so is the CoroutineSingletons import it needs. I am renaming the parameters to scope, completion, value and result, and the local to application. I am dropping the dead state value and the manager temporary, and passing this.manager directly.

I am keeping the explicit SuspendLambda shape instead of collapsing it into something smaller, because the manager launches these coroutines by constructing them directly. For example, it passes new ShowAppOpenAdCoroutine(this, null) to BuildersKt.launch. The constructor signatures and overrides have to stay as they are. The ad unit string, the cast of this.callback to AdLoadCallback, and the order of throwOnFailure before the load all stay unchanged.

The same renaming should apply to ShowAppOpenAdCoroutine. In AppOpenAdManager, the constructor parameter becomes application. Because that shadows the field, the assignment has to be this.application = application. The checkNotNullParameter label "myApplication" stays as it is. The registerActivityLifecycleCallbacks call still works because the parameter and the field hold the same object. The local fullScreenDismissCallback becomes showCallback. There is nothing new to test. A check that loading still calls AppOpenAd.load with the manager's application and callback, and that showing still runs only when both the ad and the activity are non-null, would confirm the behaviour is the same.